The board controller in the second game scene has fallen out of step with the rest of the project and no longer builds. The helper classes it uses (the bezier and resettable actions, the core constants and the SVG colour table) now come from the app.owner package. The renderer's texture lookup is now reached through its atlas. The controller's own field names also say little about what they hold. The controller should compile against the current names. Its state, selection and scene fields should be named consistently with the rest of the code, and its behaviour must stay exactly as it is.

The controller keeps a reference to its GameScene2 in a public field called game. It aliases the playfield's cells as tiles and carries seven public booleans: swapPending, fallPending, matchPending, bonusPending, cascadePending, clearPending and shufflePending. It tracks a selectedIndex and a two-slot selectedIndices array. isBusy counts swapPending only when swapCheck is true, and any of the other six flags makes it busy. clearSelection clears the highlight, resets the sun, restores the tile at selectedIndex, and restores each entry of selectedIndices that is not -1. It imports BezierAction, GameCore, ResettableAction and SvgColors from app.game, and it fetches the "tutorialhand" and "circle" regions through the renderer's resources.

The code around it has moved on. GameRenderer's region lookup is now reached as atlas; SliderRow already calls atlas.d on it, so the two resources.d calls here are stale. This file needs to take those helper classes from app.owner. The public fields are read by other code in the game2 package, and those readers probably use the new names already. The pending names are also misleading. clearSelectionAndReset clears the first flag and then plays the cancel sound, and the tutorial branch keys on "element_land". So I am renaming the seven flags to landMode, airMode, waterMode, fireMode, earthMode, goldMode and fusionMode. The scene reference becomes owner, the selection index becomes sourceCell, and the pair array becomes picked.

I could keep the old fields and add accessors under the new names, or leave deprecated aliases behind. But these are plain public fields that external code writes to directly. Two names for one boolean would let callers drift onto different fields without anyone noticing. A straight rename keeps one source of truth, and the compiler will point at every caller that still uses an old name.

Behaviour has to stay identical. isBusy keeps the same shape: the land flag counts only under swapCheck, and the other six always count. clearSelection still skips -1 entries in picked. It still indexes tiles by sourceCell without a check, so its doc comment keeps the requirement that sourceCell be a valid cell index. The constructor parameter is still called game, while the field becomes owner. The constructor sets this.owner first and only then reads owner.board, so boardNode and tiles come from an assigned field. I'm updating the comment about the board having to exist first to say owner. The arithmetic in resolveSwap is unchanged: the middle-column pick and the row lookup, which per its comment needs rows to stay at most 9 within the 60 cells. Only the receiver name changes there.

Outside this file, every reader of the controller's fields needs a look: the hud, the scene and the input handling. Playfield has its own swapPending and fusing fields, and those are separate from the controller's. They are being renamed to rotatedDuringTouch and droppedDuringTouch, so I need to make sure no caller mixes the two sets up while updating references. Any remaining callers of renderer.resources elsewhere also need checking.

A test should pin down isBusy across the flags. With swapCheck false and only landMode set, it returns false. With swapCheck true and only landMode set, it returns true. Any one of the other six flags alone returns true either way. A second test should build the controller and check its starting state: all seven flags false, sourceCell at -1, picked with two entries, moveCount at 0, and tiles being the same array as the board's cells. A last test should show that clearSelection touches only the tile at sourceCell when the picked entries are -1.